In SignIn's checkForAppUpdate, the Play Core task type is written out with its full package path, even though the surrounding Play Core install classes are imported. That makes the line noisy and inconsistent with the rest of the file. Refer to the type by its simple name, with no change in behavior.

Right now checkForAppUpdate gets an AppUpdateManager from AppUpdateManagerFactory and stores the result of getAppUpdateInfo() in a variable whose type is spelled out as com.google.android.play.core.tasks.Task<AppUpdateInfo>. Every other Play Core type the file uses, such as InstallState, InstallStateUpdatedListener, AppUpdateType and UpdateAvailability, is imported. The full path on this one line is probably there only because no import was ever added. This is part of a wider cleanup that also simplifies redundant nested catch blocks and extra parentheses in other classes.

The fix is to import com.google.android.play.core.tasks.Task and use the short name. Before I do that, I need to check that no other Task type is already imported or used in this file, for example Google Play Services' or Firebase's Task through FirebaseInstanceId. A clash would make the short name ambiguous or point to the wrong type. If one exists, the full path has to stay. Nothing at runtime changes, so a successful build is the real check. Any existing update-flow behavior should stay the same.